The awakened screen's fragment no longer lines up with the code around it. It applies the status-bar padding to the sun image and the message container through a helper with an unclear name. It builds its intro animation callback from a type that the rest of the animation code no longer uses. It reaches the welcome-feed config store through view-model members that have since been renamed. Java code also has trouble calling the welcome-feed routine directly. The fragment should compile against the current APIs, read clearly, and behave exactly as it does today.

Today the fragment observes `elapsedTime` and, on every emission, passes the value to `j.z.z.d` for both the sun `ImageView` and the `messageContainer`. The name says nothing about what it does. The other screens, such as the ringing observer that offsets the stars and snooze button, are moving to a named status-bar offset helper. I want this fragment to use the same helper so that every screen applies the padding the same way. The intro animation wiring is built from `InAnimationCompleteCallback`, which belongs to the alarm animation package. The animation listeners and timing already live under `app.animation`, so the callback should come from the shared transition-state type there. It takes the same text container, thumbnail container and completion lambda.

In `showWelcomeFeed` the config source is reached through `welcomeFeedSettingUseCase.repository`. The view model now exposes that use case as `saveConfigUsecase`, and the store is now `settingsStore`. I keep the casts to `ConfigRepositoryImpl2` and `PreferencesConfigSource`, because the write still needs the concrete preferences source. I also keep the rest of the flow: show the dialog under the "welcome_feed_fragment" tag, create the `Completable` from `WelcomeFeedWriter` with `Config2(false)`, and add the subscription to the view model's disposables. The function sits in the companion object. Java wiring probably calls it, so I mark it `@JvmStatic` so those callers can call it on the class instead of going through `Companion`. I still need to check those call sites.

Because these are renames, behavior should not change. A test should pin down that the sun and the message container both get the emitted padding on every emission. It should also check that `showWelcomeFeed` shows the dialog with that tag and persists the flag as false, with the write's disposable tracked by the view model.